The multi-select adapter used in the camera add dialog carries the unclear name DeviceSelectAdapter2. Readers can't tell what it lists or why there's a "2". It should have a name saying it selects cameras, with no change in behavior.

DeviceSelectAdapter2 is a BaseAdapter that keeps each row's checked state by position in a SparseArray. Its class comment already calls it a multi-select list of cameras. The "2" suffix points to no distinct variant that I can see. CameraListAdapter holds one of these in listAdapter, and it only builds a new one when the candidate list is non-empty, so a dialog's SaveClickListener can still read a previous dialog's adapter. I am keeping that behavior exactly as it is, because this is a rename and not a fix.

I'm renaming the class and its file to CameraSelectAdapter. I considered keeping the old name as a subclass alias, but that would leave two names for one thing. Every reference has to move together: the field and constructor call in CameraListAdapter, DeviceCheckClickListener's field and constructor, and CheckHolder's owner field along with its comment. A grep for the old name, in layouts and proguard rules as well, still needs a look. Passing compilation plus the add dialog's existing selection behavior is what should pin this down.